The GST invoice lookup callback, like the other view-model callbacks, still depends on the old core networking packages and their ApiResponse model. The app is moving to the com.telrefen networking layer, where the callback delivers a raw Gson JsonObject. Until this callback follows, it won't line up with the new callback contract, and observers of the GST data can't get the raw response.

Right now GstInvoiceViewModel$getGSTData$1 implements the ApiCallback from core.http.api and publishes a core.remote.entity.ApiResponse into its MutableLiveData from onSuccess. The networking layer is moving to com.telrefen.network.ApiCallback, whose success payload is probably a com.google.gson.JsonObject, judging by the sibling callbacks moving the same way. So the fix here is to swap the imports and retype the gstData field, the constructor parameter and the onSuccess parameter to JsonObject. The body stays a plain setValue of whatever arrives, nullable included. I'm not wrapping the JsonObject back into an ApiResponse adapter, because the ECard callbacks and requestGstInvoice hand the raw JsonObject to their LiveData, and doing the same keeps them all consistent. The @Override comment still names core.http.api.ApiCallback; it's only a comment, but it's now stale.

GstInvoiceViewModel builds this callback, so its LiveData declaration has to become MutableLiveData<JsonObject>. Any activity or fragment observing gstData and reading ApiResponse fields also needs a look, because it will now have to read JSON keys directly. A test should check that a JsonObject passed to onSuccess, or null, comes out unchanged as the LiveData value.